Objects are passed between screens and services as intent extras through a home-grown helper in the `unnamed` package. This duplicates what the Parceler library already does. Call paths are also uneven: the FCM listener hands the incoming-call invite over with a separate marshalling call, while the video call screen unwraps it.

Every screen, service and test should go straight through Parceler's own wrap/unwrap, so an extra written in one place is always read back the same way.

In the video call screen, `handleIntent` reads `INCOMING_CALL_INVITE` only when the extra is present and unwraps it with `ParcelUtils.unwrap`. From that invite it takes the room name and patient name. `answerInvite` sends the invite back to `IncomingCallNotificationService` with `ParcelUtils.wrap`. The FCM listener, which produces that same extra, uses `ParcelUtils.marshall` rather than `wrap`. The producer and the consumer of the invite therefore probably do not go through the same encoding. I don't want to reason about what the helper's extra step does. Calling `Parcels.wrap` and `Parcels.unwrap` from `org.parceler` at every site removes that doubt and drops a layer that adds nothing. I could instead fix only `marshall` to `wrap` and keep the helper, but that would leave a wrapper that has to be kept in step with the library.

The swap applies to every use: RoomActivity, the FCM listener, the consultation, invoice, dental imaging, vital signs and drug fragments, and LocalStoreTest. It also covers any remaining callers, which still need a look before `ParcelUtils` can be deleted. `hasExtra` keeps guarding the invite read. Some fragments unwrap extras that may be missing, such as `calendarEvent`, so I still need to check how `Parcels.unwrap` handles null. The test should pin a full round trip: wrap an object into an `Intent`, write the `Intent` to a `Parcel`, read it back, and unwrap it with fields intact, as LocalStoreTest does for `Prescription`.